The adapters still extend and import classes from the unnamed packages (BaseQuickAdapter, MultiTypeDelegate and similar) rather than the real libraries the project depends on. SelectMeetingAdapter is one of them. They should build on the actual BaseRecyclerViewAdapterHelper, Glide, BannerViewPager and indexablerv types, so the code compiles and behaves against the published APIs.

Right now SelectMeetingAdapter extends unnamed.BaseQuickAdapter and builds its view-type chooser in init from unnamed.MultiTypeDelegate, passing it to setMultiTypeDelegate. The getItemType override picks between FOOTER_CONTENT and CONTENT by showtype: "footer_content" items render as the footer and everything else as a selectable row. In the real BaseRecyclerViewAdapterHelper, an adapter that chooses its type through a delegate has to extend BaseDelegateMultiAdapter and use BaseMultiTypeDelegate from the delegate package. So swapping only the imports isn't enough; the superclass has to change too. I'm using the same pairing I'm applying to RejectedPostAdapter and AtUserAdapter so the adapters stay consistent.

The getItemType logic stays exactly as it is, including how a null showtype falls into CONTENT. The init still calls setMultiTypeDelegate, and other adapters assign multiTypeDelegate instead. I still need to check that the call resolves on BaseDelegateMultiAdapter. The getItemType signature takes List<UserSelectBean>, so I need to confirm it matches the library's override. The delegate probably also needs layout registration, and I should look at that. A test should pin down that a "footer_content" item maps to FOOTER_CONTENT and any other showtype maps to CONTENT.